The water wave view passes null as the text when it measures and draws its label. This does not compile cleanly in Kotlin, or crashes when the view draws. The view should render without errors and keep its text position and its wave animation as they are.

In the draw routine of WaterWaveView, the code sets up textPaint with size, colour and fill style. It then calls textPaint.measureText(null) to get a length and canvas.drawText(null, ...) to draw centred text at 0.65 of the view height. Both Paint.measureText and Canvas.drawText expect non-null text, so passing null is the problem. I could thread a real label through as a property, but nothing shown supplies one. The smallest correct step is an empty string in both calls. That gives len = 0, so the x coordinate works out to viewWidth / 2 and nothing visible is drawn.

I leave the paint setup and the ObjectAnimator on "translationY" untouched. Other changed files probably need a similar pass. A test should check that the view draws onto a Canvas without throwing.